The feed test for editing your own post only covers Ben's plain-text post. It never checks that a post containing a hashtag keeps its text after an edit. Hashtag posts are where an edit is most likely to go wrong: the tag could be lost, mangled or duplicated. The test should edit such a post and confirm that the new text replaces the old in the same row, still under the author's name.

Right now editOwnPost signs in as Ben and opens the more-options menu on "We closed the Acme deal!". It edits the text, posts, waits for a row containing "a 3 year contract" to say "Edited", and then checks that the row holds "Ben Manager". That only checks plain text. A post with a hashtag is the riskier case, because the edit screen and the feed row may both handle the "#" text specially. So I'll switch the test to Dan's post "Next #teamlunch on Thursday?", which is probably already in the seeded feed for dan@pelteza.test with password dan-pass. That should be checked.

The edit screen puts a trailing space after the prefilled text, so I assert "Next #teamlunch on Thursday? " exactly. That pins down that the hashtag comes back into the editor unchanged. Then I set "Next #teamlunch on Friday?" and wait on the "#teamlunch on Friday" row until it shows "Edited". I assert that the same row holds "Dan Employee" and "Edited Next #teamlunch on Friday?". That shows the text was updated in place, with the tag intact and not repeated. I'll give the assertion a readable message that includes feedRows(), so a failure shows what the feed actually held.